The register screen's code carries clutter that makes it harder to read and maintain. The Google sign-in result handler builds a throwaway "dummy" result object on the success path that is never used. It also keeps an import that exists only for those dummy objects. The gender value passed at registration sits in a cryptically misspelled local variable. I'd like this tidied up with no change in behaviour: same registration call, same Google login flow, same error reporting.

In handleSignInResult, the success branch constructs a Result<LoggedInUser> named dummy from the Google account's id and display name, then ignores it. The only real work is viewModel.onAccessTokenFetched(LoginMethod.GOOGLE, result.getIdToken()). The catch branch builds another dummy from Result.Error(e) only to pass it straight to viewModel.onLoginResult. I'll drop the unused success-side object entirely and pass new Result.Error(e) inline in the catch. Once neither dummy exists, the LoggedInUser import has no use in this class, so it goes too. Result itself stays imported because the error path still needs it.

One thing to be careful about: the old catch assigned a raw Result.Error to a typed variable. Passing it inline means the argument's generic type now comes from onLoginResult's parameter. A raw type should still compile, probably with the same unchecked warning as before. I'll confirm the build is clean.

In the register click handler, the local gnder holds "Girl", "Guy" or an empty string depending on which radio button is checked. I'll rename it to selectedGender so it doesn't read like a typo next to the gender RadioGroup field. The strings and the viewModel.register argument order stay the same. A smoke test should cover both paths. Registering with each gender choice, and with none, should still send the expected value. A Google sign-in success should still reach onAccessTokenFetched, and an ApiException should still surface through onLoginResult with LoginMethod.GOOGLE.